In MarkSelectedAction, the field that holds the message whose uid gets added to the selection is named `recipient`. It is not a recipient. The misleading name makes the selection logic harder to follow. It should be named for what it actually holds, with behavior unchanged.

MarkSelectedAction takes a Message through its constructor parameter `message` but stores it in a field called `recipient`. When it runs, it sets selectedState to TRUE, reads uid from that field, and adds the boxed id to selectedIds only if it is missing. Nothing about a recipient is involved. The Message is the row being selected. The nearby list classes have the same problem: names like `session`, `account`, `navigator` and `folderId` don't match what the fields carry. This is part of a broader pass to rename fields after their real meaning.

I'm renaming the field to `message` so it matches the constructor parameter and the type, and updating the uid read in a(). The field is public, so any outside code that reads `recipient` probably needs the same update, and I still need to check for that. Behavior stays the same. An existing test that marks a message selected should still see selectedState set to TRUE and its uid in selectedIds exactly once, even after repeated calls.